Once title search results are on screen, the search screen keeps a progress timer running. That timer keeps ticking after the user leaves the screen, for example by switching apps, and it goes on using a background thread and work nobody sees. The timer should stop when the search results screen is paused and start again when the user comes back, so a background screen holds no live timer. There should also be a test that shows one fewer timer thread while the screen is away and the same number again on return.

The search title screen shows progress over its results, and I think it drives that with a java.util.Timer. A Timer owns a dedicated thread, so as long as it is not cancelled, that thread and its scheduled task survive the screen being paused or put in the background. Nothing in the screen's lifecycle handling seems to stop it. The likely cause is that the timer is created when the search runs and is only ever cancelled at teardown, if at all. I still need to check where the timer is created and whether onDestroy already cancels it.

My plan is to cancel the timer in onPause and to create and schedule a new one in onResume, but only if results are showing. A cancelled java.util.Timer cannot be reused, so resuming has to build a new one rather than reschedule the old one. Holding the timer but skipping ticks while paused would not help, because the thread would still be alive. The edge cases are these. Pausing before any search must not fail on a missing timer. Resuming with no results must not start a timer. Repeated pause and resume cycles must not stack up timers. Cancelling twice is harmless, but I should clear the field after cancelling.

The test drives the screen with a Robolectric ActivityController so it can call pause and resume directly. It waits for the results adapter to appear, counts the live threads whose class is java.util.TimerThread, and records that count. After pause it expects exactly one fewer thread, and after resume it expects the original count. Comparing against that baseline, rather than a fixed number, keeps the test independent of timers owned by other screens.